The custom-currency branch of the currency picker's click handler is cluttered. It aliases the fragment into a redundant local. It also stores the positive-button listener and the "Done" title in single-use variables, and casts the split result to String when it already is one. This makes the handler harder to read and maintain. It should be tidied with no change in behaviour: same dialog, same button label, same stored currency code.

Today onClick checks whether the tapped index is the last entry of currencies. If it is, it copies fragment into a final local f and uses f for getActivity twice and for building CustomCurrencyListener. It then puts the listener and the string "Done" into locals just to pass them to setPositiveButton. Otherwise it splits the chosen entry on a space and passes element 0, with an explicit (String) cast, to setCurrency. The alias was probably there so an anonymous class could capture a final, but CustomCurrencyListener is a named class that takes the fragment through its constructor. fragment is a field, so I can use it directly. The listener and title can be inlined into the setPositiveButton call. The split already yields strings, so the cast is noise.

I keep the structure that matters. The null check on the activity stays, so the tap is still ignored without an activity. getActivity is still re-read before inflating. Inflation can still produce a null view and a null input, which CustomCurrencyListener already tolerates. I am not merging the two getActivity calls, because that would be a behavioural choice rather than a cleanup. Nothing else needs changing. A test should pin three things: picking "USD Dollar" stores "USD" and refreshes the view; the last entry shows a dialog whose positive button reads "Done"; and a detached fragment produces no dialog.